The fire-and-forget observer base class is named `Disposable3`. The name says nothing about what it does, which is to drop values and completion and report unhandled errors. Call sites and subclasses across the codebase are hard to read because of this. The class should carry a name that describes that role.

Today a lot of code subscribes to API calls purely for their side effects with `new Disposable3((byte) 0)`. Examples are section reload in DeferredAction2, logout, flagging, saving user state and board fetches. Several observers also extend it, including NotificationPoster, MagazineFetchObserver, ConfirmEmailSubscriber, DispatchingHandler and ResultConsumer. The class Javadoc already explains that it ignores values and completion and reports any error a subclass does not handle. The name, however, reads like a generic disposable, so a reader can't tell from a call site that errors get reported. I'm renaming the class to ErrorReportingObserver rather than adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

This is a pure rename. The constructor still takes the byte `kind` and stores it in `subscriberKind`, and behaviour does not change. Every reference has to move with it: Java and Kotlin call sites, subclass declarations, and comments that name the class, such as the one in DeferredAction2 explaining what consumes the section load. Other files probably reference it too, so I'll search the whole project. Compilation is the main check. An existing test that subscribes a failing observable could confirm the error is still reported.